Some local names in the fragment code are truncated or misspelled. The page-result list in AngelsFragment's load handler is called `templ`, and a grid-click parameter elsewhere is spelled `positon`. They slow down anyone reading or searching the code. They should get clear, correctly spelled names, and how the screens load, refresh and open images must not change.

In the load callback, both the load-more branch and the refresh branch parse `datas` with Gson into a list named `templ`. If that list is non-null and has at least one item, the code sets `curreninx` to pageindex plus one. On a load it appends to `angelList`. On a refresh it clears the list first and then adds the items. After either, it notifies the adapter. The name `templ` reads like a typo for "temp", so I'm renaming it to `tempList` in both branches. Each branch declares its own variable in its own block, so the two renames cannot collide. I'm keeping the rename purely cosmetic: the null and size checks, the clear-on-refresh and the index bump all stay as they are.

This goes together with fixing `positon` in TabTitleFragment and using the ImagePagerActivity key constants there. `curreninx` is also misspelled, but it is a field and probably used elsewhere, so I'm leaving it for now. No new test is needed. Existing load and refresh behaviour should still pass, in particular that an empty page leaves `angelList` untouched.